File uploads misbehave in three ways. Each chunk of a chunked upload opens a fresh HTTP client. The single-request upload path never releases its client's connections. Both slowly exhaust connections and resources over many uploads. When the source file turns out shorter than its expected length partway through a chunked upload, the loop stops silently with no message saying why. A failed cloud-match check also reports its status from inside the check, which probably duplicates whatever the caller reports. Uploads should release connections, explain early end-of-file, and report each failure once.

Right now the chunked upload loop assigns `httpClient = makeHttpClient()` on every pass, so every chunk builds a new client while the old ones are abandoned. I only need one client for the whole loop, so I create it when `httpClient` is still null and reuse it after that. The single-request upload method declares its `HttpClient` inside the try block, which means nothing after the try can reach it. I move the declaration up next to `readFile` and `fileChannel`. Then, right after `closeRandomAccessFile(readFile)`, I call `getConnectionManager().shutdown()` when the client is non-null and clear the reference. That happens before the success and cancel checks, so every path that reaches that point frees the connections. I still need to check whether the chunked method shuts down its reused client at the end, the same way.

When `fileChannel.read` returns a negative value before the expected length has been read, the loop just breaks. I set the response message to "file ended before expected length" so the result explains itself. I also set `issueCreateSuperFile`. What that flag drives after the loop still needs a look, so I can confirm that a truncated source ends up in a clear result rather than a misleading one.

In `startFileTask`, the error branch and the match-found branch (error code 0) of the cloud-match handling both log, call `notifyStatus` with the error code and message, and return false. The caller probably turns a false return into its own status report. If so, listeners get the status twice, so I drop the inner `notifyStatus` calls and keep the log lines. I have to confirm the caller really does notify on false, or these failures would go unreported.

Tests should check three things. First, a multi-chunk upload creates exactly one client. Second, the single-request path shuts down its connection manager on both success and error. Third, a cloud-match failure produces exactly one status notification.